The OS/2 table parser reads its 32-bit unsigned fields (the four Unicode range fields and the two code page range fields) through its own private byte-assembling helper instead of the shared binary reader. This duplicates logic the reader already provides and risks drifting from how every other field is decoded. The table should read these fields the same way as the rest, with no behaviour change.

Today Os2Table reads ulUnicodeRange1 through ulUnicodeRange4, and, when version is 1 or higher, ulCodePageRange1 and ulCodePageRange2, through a private static readUInt32. It pulls four bytes with readBytes(4) and assembles them big-endian into a long, masking each byte with 0xFFL. Every other field in the constructor already goes through BinaryReader methods such as readInt16 and readUInt16, and BinaryReader also offers readUInt32. So the helper is a second, local copy of logic the reader already owns. I'll call reader.readUInt32() directly at all six sites and delete the helper, so nothing else in the file refers to it.

The one thing I need to check is that BinaryReader.readUInt32 matches exactly: big-endian order, a long return type, and no sign extension. Otherwise values with the high bit set, such as range bits 31, 63, 95 and 127, would come out negative or differ. Each call must still consume four bytes so the later fields stay aligned: achVendId, fsSelection, the version-gated usBreakChar and usMaxContext. The else branch for version 0 still leaves both code page ranges at zero and does not advance the reader. A test should parse a table with 0xFFFFFFFF and 0x80000000 in a Unicode range and a code page range and assert the positive long values. It should also check that the fields read after them are still correct.